The report query builder in RptPing picks its SQL by comparing the report subtype against bare numbers (12, 28, 13, 82, 14). Readers can't tell which report each number means. The switch should say which report each case handles, and the generated queries must stay exactly the same.

Today buildReportQuery switches on grr.reportSubtype using literal integers. Cases 12 and 28 build a plain select keyed on p.computer_id. Cases 13 and 82 build a distinct select that joins group columns and orders by g.group_id. Case 14 adds domain columns. Nothing in the method says what those numbers mean, so a typo or a renumbered subtype would go unnoticed. GuiReportReq probably already defines named subtype constants (BY_COMPUTER, HISTORY, BY_COMP_GROUP, BY_CLUSTER, BY_DOMAIN). Using those as the case labels ties this switch to one definition instead of duplicating the numbers.

I still need to check two things in GuiReportReq. Each constant must hold exactly the value it replaces, and each must be a compile-time constant (static final int), or it can't be a case label. The grouping of cases stays the same, and the branch bodies don't change, including the group_type = 99 condition. A test should confirm that every subtype (12, 28, 13, 82, 14) produces the same query string as before.